The generic parameters table panel and the classes around it are full of casts that do nothing. Examples are casting the model's item list to ArrayList<T>, casting elements that are already T to T, casting T to DParametersTableItem, and casting the column definition pulled from the model. Because of these the compiler reports unchecked and redundant-cast warnings, and the code is harder to read. The ask is to remove that noise so the generics do their job without hand-written casts. Behaviour must stay exactly the same: the same items, selections, notes, tooltips and column widths as today.

DParametersTablePanel is declared with T extends DParametersTableItem, and its model is a DParametersTableModel<T>. getItem there already returns T from itemList. Even so, the panel casts tableModel.itemList to ArrayList<T> in getItems, and casts each element to T again in getSeletectedItems. In the selection listener it casts item to DParametersTableItem before calling getNote, reading propertyList and calling createPropertyTable, even though the bound on T already gives access to all three. The column-width loop casts getColumnsDef().elementAt(i) to ColumnDefinition. The tooltip override sets a tip variable to null, assigns it from a cast item's getNote, and returns it. My reading is that itemList is typed with T, so the list cast and the element casts are redundant. The getItem signature backs this up, and the other accesses such as .use compile without casts. The column definitions collection probably has an element type as well. I still need to confirm that, because if getColumnsDef returns a raw Vector, dropping that cast would break the build.

I am removing casts rather than adding @SuppressWarnings, because suppression hides the noise while leaving the misleading casts in place. The tooltip method can return item.getNote() directly; the temporary variable adds nothing. One edge case stays as it is: if rowAtPoint returns -1, getItem(-1) will throw exactly as it does now. Fixing that is a separate concern and is not part of this cleanup.

The same pattern shows up elsewhere, so I'll clean it up in those places too. That means the casts in the model's getItem, getValueAt and setValueAt, the (Object) cast in DPropertyTableItem.getIntParameterValue, the (Order) cast over orderList, and (float) 0.01 in Order.recognizeTickPoint, which becomes 0.01F. None of these change semantics. A test should check that getItems and getSeletectedItems return the same elements as before, with only items whose use is true in the selection, and that the tooltip and note text still come from getNote.